The game code calls 2D nodes by everyday names such as setPosition, getX, getWidth, setColor, remove, setOnClick, setOnTouchDown and addUpdateListener. The engine's 2D nodes only answer to their own names (moveTo, translateX, setRGBA, removeSelf, registeClickListener and so on), so that game code does not compile against them. Every 2D node should accept these names too and behave exactly as the engine's own calls do. Existing engine callers must keep working, because code such as the button helper already uses the current names.

BaseNode2D already does everything the game wants. moveTo and moveTLTo position a node, setScaleSelf scales it, translateX/translateY and left/right/top/width/height report its geometry, setRGBA sets colour, whenAnimationEnd takes an end listener, removeSelf detaches it, setTouchable turns on touch, and the registe* methods attach click, down, up and update handlers. The only problem is naming, so I am adding thin one-line delegates at the end of the class rather than renaming anything. Renaming would break engine code that uses the current names, such as the new UI.createButton, which calls registeDownListener, registeUpListener and registeClickListener.

Several names map to the same call. setPosition and setCenter both go to moveTo, because the node's translate is its centre; TexDrawElement centres the region on translateX/translateY. setTopLeft goes to moveTLTo. setScale and setSize both mean uniform setScaleSelf. setAnimationListener and setEffectListener both go to whenAnimationEnd. The "set" forms (setUpdateListener, setOnClick) still call registe*, which probably adds a handler rather than replacing one. I need to check whether callers expect replacement. The same goes for whether width()/height() already include scale. IUpdateHandler needs importing.

Before settling the signatures, I have to look through subclasses such as Sprite2D for existing getWidth, getX, setColor or remove methods with different return types or meanings, since those would clash or silently override. A test should call each alias on a node and check that it gives the same state or value as the underlying method. That includes setTopLeft against moveTLTo, and a click through setOnClick reaching the listener.